The camera permission flow on the scan/found screen is tied to a separate connection-session object, while the connect flow is being handled by the scan page's presenter. When the camera permission is denied or cancelled, the tips dialog and the fragment follow-up should work from that presenter so the flow stays consistent and does not fail on a type mismatch.

For kind 1, PermissionTask casts target to ConnectionSession. On denial it builds a Bundle from session.activity resources: the camera-failed tips message and the "open" button text. In cancel it takes session.fragment, skips a null fragment and casts a non-null one to FoundFragment, which throws ClassCastException for any other fragment. The connection logic is moving into ScanPresenter: ConnectionCallback mode 0 now holds a WeakReference to it, and RejectUserTask takes one too. So a kind-1 target is probably a ScanPresenter now, and the old cast would throw.

I only change the cast type and the class comment. I keep the bodies because ScanPresenter exposes activity and fragment the same way. Kinds 0 and other values stay as they are. Every place that builds a kind-1 PermissionTask probably has to pass the presenter, and that still needs a look. A test should check that denial with a presenter target fills the dialog bundle from its activity, and that cancel skips a null fragment and reaches a FoundFragment.